The Robolectric tests only cover the login screen, and even those are thin. I want tests that get past login into the main screen: switching the bottom tabs, a refused token sending the user back to login, and a closed assignment showing the dialog that closes the paper. I also want the login tests to cover the field checks and password remembering. Reaching these screens means clicking, finding list rows and opening pager pages, and the shared test base has no help for any of that.

Right now the shared test base can launch the login activity and log in. To log in it sets the fields, ticks cb_xy, calls performClick on btnLogin and then settle(). The new tests click in many places: tab children of tl_bottom, the ll_img_ entries, dialog buttons, rows and the login button over and over. Each click has to be followed by settle(). If it isn't, the next click is lost, because ButterKnife drops a click until the previous one has been handled. So I'll put performClick and settle together in a single click(View) helper, and logIn will call it too. That way no test can forget the settle.

The closed-task test needs two more things. It has to reach the first row of a RecyclerView. Under Robolectric the list isn't laid out, so findViewHolderForAdapterPosition would return null. The helper will measure the list exactly at 1080 by 4000, lay it out, and then return the holder's itemView. Those sizes are only a screen-like box big enough for the rows. It also has to get a fragment from the ViewPager in WorkMAct. I'll set the current item, settle, and read the page through FragmentPagerItemAdapter.getPage. That cast assumes the pager's adapter is that smarttablayout class, which is probably true for the screens being tested. The helper takes a generic return type so the caller can get FrgWork back without casting.

The tests should show that repeated clicks on btnLogin each produce their toast or dialog. They should show that row 0 of the closed page opens TestActivity with the message "作业已截止或已提交", and that the dialog's positive button finishes the paper.